When the TR-069 connection request username or password contains a colon, only the text up to that colon is stored, so a value like "ab:cd" ends up as "ab". The full value after the key's colon must be kept, or authentication fails.

Today each output line is split on ":" and the value is taken as `lineStr[1].trim()`. That is only the text between the first and second colons. A password such as "ab:cd" therefore reaches `setRequestPassword` as "ab". The username goes through the same path and loses any colon in the same way. The key check on `lineStr[0]` still works, because key names contain no colon, so I keep the split for that check and for the `lineStr.length > 1` guard. The value I take from `temp` itself: everything after the first `indexOf(":")`, then trimmed. I could rejoin `lineStr[1..]` with colons, but a plain substring is simpler. It also keeps trailing colons, which `split` silently drops.

For edge cases: a line with the key and a colon but nothing after it fails the length guard, so nothing is set. That matches how the code behaves today. I also update the comment to describe the new rule. A test should feed username and password lines whose values contain colons, including a trailing colon and padded spaces, and check that the exact trimmed values are stored.